The sticker search in WorkLaunchSuspendLambda still casts the ephemeral DAO to the old sticker DAO type and reads its database field. The repository's DAOs now share one unified DAO type across callers, so this path fails when searching stickers. Make it consistent.

Right now the sticker search branch builds a cache key from the query, creates the load and update lambdas, then casts repo.getEphemeralDb() to StickerDaoImpl and passes dao.database to createFlow, watching the "Sticker" table with StickerQueryBlock(query, 6). The rest of the codebase is moving off StickerDaoImpl and CommonDaoImpl. StickerRepositoryImpl, the sticker and blend view models, PageCountLambda, CallbackDispatcher2 and ScrollToSelectedCoroutine all cast to BlendDao2 and read its db property. If getEphemeralDb() now hands back that type, probably the old cast throws at runtime here.

I keep the change to the cast and the property name, and I leave the key, the table list and the query block alone so the flow still re-emits on the same table. There may be other leftover StickerDaoImpl casts in files I haven't touched yet; I still need to search for them. A test should run a sticker search through this lambda and check that it produces a paged flow without a cast failure, and that the flow updates when the Sticker table changes.